Some plugin lifecycle tests pass without proving what they claim. The shutdown test adds Steve with the add command, which probably saves the whitelist on its own, so a missing save at shutdown would go unnoticed. Its stats check passes if the file contains any "1". The banner test measures its 20-tick wait from the moment startup returns, but the server can enable the plugin later than that, so the test checks the wrong interval. The tests should fail when shutdown skips a save or when the banner fires early.

In the shutdown test, Steve joins, `belrirex add Steve` runs, the server stops, and then the test checks protection-stats.json, the stats-history snapshots and whitelist.txt. The add command most likely writes whitelist.txt right away, so finding Steve's UUID there says nothing about shutdown. The check that protection-stats.json contains "1" is just as loose, because almost any JSON file has a 1 in it. The banner test takes `enabledAt` from `server.currentTick()` after `startWithKey()` and requires at least 19 ticks afterwards. Since enabling happens at the first tick or later, that baseline does not match when the plugin's 20-tick delay actually starts.

For the whitelist, I'll write whitelist.txt into plugins/BelriRex before startup, with only Steve's offline UUID and no header. Then I wait for "Loaded 1 players from whitelist" so I know the file was read, and drop the add command. After stop, the file must start with "# BelriRex Whitelist" and still contain Steve. This relies on the shutdown save being the only path that writes that header, which I still need to confirm in the whitelist save code. Steve's join should now count as a whitelisted bypass, so I can assert `"whitelistedBypasses": 1` exactly. That only holds if the stats file is pretty-printed with that spacing, which I need to check.

For the banner, I'll use an absolute bound of tick 21 or later, which holds whatever tick enabling lands on. Separately, the web services tests now expect top countries to be listed highest count first. That ordering has to come from `getTopCountries`, by keeping its sorted result in insertion order, with the command simply printing the map in that order.